The AlipaySplasher$4 constructor does not compile: it assigns the owner field and checks for a redirecting patch before calling super(), and Java requires the superclass call to come first. The class needs to build again. The patch lookup, owner assignment and afterSuper hook must still run in the same order.

Right now the public constructor reads changeQuickRedirect, asks PatchProxy.proxy for a ConstructorCode, and assigns owner from either the patch's field value or the splasher argument. Only after all that does it call super(). In Java, statements cannot come before the super call. The logic itself is fine; only the placement is wrong. The patch lookup has to happen before super(), but it cannot be a statement there. So I move it into an argument expression of this(...) and delegate to a private constructor. That constructor takes the ConstructorCode, calls super() first, then assigns owner and runs afterSuper.

The same fix is needed in the $1 and $3 callbacks. Those also keep an args array so their super arguments can come from the patch. Here super() takes no arguments, so one extra constructor is enough. A test should check both cases: with no redirect, owner is the passed splasher. With a redirect, owner comes from getFieldValue(0) and afterSuper receives the instance.